The main screen activity no longer builds against its reworked collaborators. The navigator now takes the activity and its view binding, and it calls back into the activity when a function starts. The update dialog expects a loading controller rather than a generic listener. Analytics, the date-format helper and the blur setup have also changed shape. The home screen needs to compile and behave as before: tools launch and close the more-tools panel, the update dialog reports its visibility, the discount popup shows at most once per day, and stale cache is still cleared at startup.

Today MainActivity builds a MainLogicHelper from the activity, binding and view model, and passes that helper into MainNavigator. startFunction forwards to navigator.navigate. The MainNavigator constructor now takes the MainActivity and an ActivityMainBinding, so passing the helper no longer fits. The navigator also calls activity.onFunctionStart() before login checks and media permission requests, and the activity has no such method. I'll construct the navigator with binding and route startFunction to navigator.startFunction with the same three arguments. I'll also add onFunctionStart on the activity that simply calls dismissMoreTools, so any launched tool closes the more-tools panel first. I'm not moving that dismissal into the navigator itself, because the panel and its blur view belong to the activity and the navigator already reaches back through the activity reference.

The logic-helper field keeps its name, logicHelper, but becomes a MainScreenHolder built from the same three arguments. Whatever still calls logicHelper elsewhere in the activity needs a look to confirm the holder exposes the same members.

UpdateDialog now holds a loadingController and calls onDialogShowChanged on it, typed as listener.LoadingController. In onFragmentAttached I'll assign the activity to fragment.loadingController instead of fragment.listener. The activity already implements LoadingController, but I still need to confirm that the interface it imports is the same one the dialog uses and that it implements onDialogShowChanged. If those don't match, the assignment won't compile.

Several call sites only need to follow changed APIs. The startup cache clearing currently wraps helper.clearAgingCache() in a flow builder. I'll replace that with ClearCacheAgingData(helper), which is probably itself a flow, so the existing flowOn(Dispatchers.IO), catch and onEach chain stays as it is. EventTracker moves from getInstance().logEvents and logEvent to sendParams and trackEvent. The parameter map for the function-button click and the "expose_DiscountPopup" event name stay unchanged. formatDate now comes from app.file and takes the pattern first and the timestamp second. Getting that order wrong would be an easy slip, so I'll swap the arguments deliberately. The blur view's algorithm currently comes from a class with the unclear name a_2. I'll use RenderScriptBlur with the activity as context, keeping setBlurRadius(12F) and the frame-clear drawable.

The edge case I care about is the once-per-day promotion gate. The stored value under "key_promotion_home_shown" is compared with today's formatted string. The pattern stays the empty string, so the stored values and new values come out the same way as long as the moved formatDate treats that pattern as the old one did. That is worth checking, or users may see the popup twice or never. The cache-clear path must stay on IO with exceptions printed rather than crashing the launch.

Tests should pin down the following. Calling startFunction reaches the navigator with the given function id and extra and batch false. A navigator-triggered onFunctionStart closes the more-tools panel. Attaching an UpdateDialog wires its loadingController to the activity. The discount popup is suppressed when the stored date equals today's formatted value and records today's value when it does show. A failing cache cleanup does not propagate out of onCreate.